The generated data-binding classes name their lifecycle methods with single letters: r, q, i and x. That makes them hard to read and to debug, and hard to match against the data-binding base class. They should use the meaningful names for invalidating, checking for pending bindings, executing and requesting a rebind, consistently across every binding class.

Right now SignInStepCounterBindingImpl overrides r(), q() and i(), and it calls x() from r(). Each of these does what the standard binding lifecycle does. r() sets mDirtyFlags to 0x1L under the instance lock and requests a rebind. q() reports whether any flag is still set. i() clears the flags. Since these are overrides, the real fix is for the base class to expose the descriptive names. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor's trailing call and the body of invalidateAll have to follow. Behaviour stays identical: the same flag values and the same synchronization.

A rename in one file alone won't compile, because every sibling Impl overrides the same methods. That includes the ones shown, such as FragmentCarSharingBookingsBindingImpl, which calls toolbarLayout.q() and r() on a contained binding. The base class and any remaining callers probably need the same change, and that still needs a look. Comments that mention the old names need updating too. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.